When a synced task's reminder is edited on one phone and synced to another phone, the other phone can fail to update that task's reminder. It may change the wrong reminder or add a second one. After the sync, the receiving phone should hold exactly one reminder for the task, carrying the new time.

updateReminders now builds a URI by appending the task's row id to mTasksReminderUri. That addresses the reminder row whose own _id equals the task's row id. The reminder row and the task row are separate, though. On a phone where a local task already took _id 1, the received task's reminder row gets a different _id from its task. The update then hits the wrong reminder or nothing at all. When nothing changes, the "no row changes" path inserts a new reminder, which leaves a duplicate.

I'll update through the plain mTasksReminderUri with the selection "task_id= ?" and the row id as the argument. That matches the reminder by the task it belongs to, not by its own _id. The insert fallback when no row updates stays as it is. So does the skip when getRemindersValues returns null, and I'll fix the doc comment to match.

The test should create a local task first on the receiving phone so the ids diverge. It then edits the task and its reminder on the sender, syncs both phones, and checks that the receiving phone has exactly one reminder with the new reminder_time.